The notifications business object casts the result of BaseDAO.execute to Response<…> in both fetchNotifications and getUnreadCount. The same kind of cast sits in sibling classes. These casts are redundant and produce unchecked-cast warnings. They also force a retrofit2.Response import that is used for nothing else. Remove the noise so the code reads cleanly, with no change in behaviour.

In QuariRaNotificationBO, both fetchNotifications and getUnreadCount pass the DAO's call to BaseDAO.execute and then cast the result to Response of the concrete result type. Since the sibling business objects are being cleaned up the same way, BaseDAO.execute is probably generic over the call's body type, so the compiler already infers Response<QuariRaNotificationsResult> and Response<QuariRaNotificationsUnreadCountResult>. That makes the explicit casts dead weight. Because generics are erased, the compiler flags them as unchecked. I drop the casts and the retrofit2.Response import they needed. I still want to confirm execute's signature before relying on that inference.

I leave the body handling alone. The casts of response.body() to a non-null type still throw on a null body, as the existing comments say, so null-body behaviour stays the same. I apply the same cleanup in CustomerBO and AddressBO, along with the redundant InboxProductView cast in ChatPresenter. AddressBO should also lose its now-unused CustomAddressesResult import. A test should pin down two things: a successful response still returns the parsed result and the unread count, and a null body still throws.